The Wi-Fi setup screen's event hierarchy is named WifiConnectionEvent, but the screen, view model and call sites talk about "connect to wifi". Rename the sealed event type to match the ConnectToWifi naming so the feature reads consistently and all references compile.

HiddenSsidUpdate is a state reducer over ConnectToWifiViewModel.WifiConnectionState. It holds a WifiConnectionEvent.TroubleshootingEvent. When invoked, it casts that event to TroubleshootingCodeEvent and copies its value into hiddenNetworkDialogContent.name, setting validName to true. Since the sealed root is becoming ConnectToWifiEvent, this file has to follow. The constructor parameter type and the cast target both change to ConnectToWifiEvent.TroubleshootingEvent and its TroubleshootingCodeEvent subclass. The reducer's behaviour stays the same.

I'm only renaming the root. The nested groups stay ConnectionEvent, TroubleshootingEvent, WifiSelectionEvent and DialogEvent, so paths below the root remain valid. HiddenPasswordUpdate needs the same edit, with its cast to TroubleshootingMessageEvent. The screen's sendEvent calls must use the real nested groups, for example ConnectionEvent, and not the General or HiddenNetwork names they use today. The unchecked cast is still there and will throw if a different troubleshooting event is passed in. A test should check that a TroubleshootingCodeEvent updates the name and sets validName to true.